The photo-picker steps are copied word for word into two tests: the expense-recording test and the avatar test. They wait for the gallery screen, pick its single photo and confirm. Keeping two copies means any change to the picker, such as a new view ID or a timing tweak, has to be made twice and can drift. The steps should live in one shared place.

Right now RecordExpenseTest opens the photo dialog and clicks its second entry. It then waits up to 5000 ms for PhotoActivity and finds the rv_photo_list RecyclerView. It waits until that list has exactly one child, clicks that child, idles 300 ms and clicks fab_photo_floating. AvatarTest runs the same six steps after clicking "选择图片". The duplication is plain. AvatarTest already owns the Gallery content provider that supplies the one photo, so the picker steps naturally belong there. I'll add a package-private static helper in AvatarTest that takes the AppDriver, and call it from both tests.

I'm keeping it static rather than putting it on the AppTest base class. The one-photo assumption depends on AvatarTest's Gallery fixture, so the helper should sit next to it. What each caller does afterwards stays in its own test: the expense test waits for screen.getClass() and idles 1000 ms, and the avatar test waits for PersonalDataActivity. Both tests should behave exactly as before, so passing them unchanged is the check.